Message view holders read theme values through several inconsistent paths: a nested ThemeHolder singleton, getConfig(), getTheme() and currentTheme(). That makes the code hard to follow and easy to get wrong. Every cell should read from one consistent theme entry point.

In BaseMessageViewHolder, the multi-select selection drawable and the sending Lottie animation are fetched via ThemeManager.ThemeHolder.getInstance().getConfig(). That means a separate config object reached through a nested holder. Other holders reach values through getTheme(), through currentTheme() with method-style accessors such as leftBubbleColor(), or straight through ThemeManager.getInstance(). I want a single source, ThemeManager.getInstance().theme, so that multiSelectDrawable and loadingAnimation sit alongside chatStyle, primaryColor and the bubble colours. I am not keeping ThemeHolder as a forwarding layer. That would keep both styles alive and invite drift.

The nullable handling stays as it is. multiSelectDrawable is still applied only when it is non-null, and loadingAnimation still goes through the safe call on lavSending. The same rewrite has to reach every caller: the location, text, image, moment, meeting and draft code, plus MessageCellView. The theme object also has to expose each property these callers read, which still needs a look. A test should check that these cells pick up the active theme's drawable, animation and colours after a theme switch.